The duration accessors on the video range record are plain getter functions, getRangeDurationMs() and getOutputDurationMs(). They are computed, read-only values with no side effects, and every caller in the editor view model and the timeline manager treats them like fields. Expose them as Kotlin read-only properties instead. Update every caller so the project still compiles and the durations it computes do not change.

In VideoRecordRange, getRangeDurationMs() returns playToMs - playFromMs. getOutputDurationMs() divides that range by speed and truncates to Long when canChangeSpeed is set, and otherwise returns the raw range. I'll turn both into vals with custom getters: rangeDurationMs and outputDurationMs, both typed Long. The bodies stay the same, so the results are unchanged, including the truncation. I'm keeping computed getters rather than backing fields because playFromMs, playToMs and speed are probably var or copied through copy(). A stored value could go stale, while a getter recomputes on every read. I'm leaving getEffectiveSpeed() as a function, since it isn't part of this request.

Then every call site has to change. In the editor view model, the selection-window end position, the speed time label, and the split threshold check all read outputDurationMs. In the timeline manager, the playing-window end, the transition video duration, the effect shift on delete, the speed retiming, and the window end position need updating. Other files probably call these getters too, so I'll search the whole project for both names. Java callers, if there are any, keep working because the JVM getter names stay the same. A test should pin outputDurationMs for a range of 1000 to 5000 at speed 2, which gives 2000. It should also check that the value falls back to rangeDurationMs when speed changes are disabled.